Several adapters and activities still cast every findViewById result explicitly, for example casting to ImageView before passing the view to ImgUtils.loaderSquare. These casts are redundant noise that lint flags. The code should look up views without them and drop any imports left unused, with no change in behaviour.

In MyHomeListOneAdapter's convert, the code casts helper.itemView.findViewById(R.id.iv_img) to ImageView before handing it to ImgUtils.loaderSquare, and that cast is the file's only use of the android.widget.ImageView import. With a compile SDK whose findViewById is generic (API 26 or later, probably what the project already targets), the return type is inferred from the parameter type, so the cast does nothing. I drop it and the now-dead import. Everything else in convert stays as it is: AutoUtils.autoSize, setText of tv_name, and the catch that shows a toast. The same cleanup goes into MySkillListAdapter and MyMineContactMeAdapter4, and into the activities that assign fields from findViewById, so the codebase is consistent.

One edge case is worth a look. Inference works only if loaderSquare's parameter is declared as ImageView or a supertype. I should confirm its signature so the call does not pick up a different overload. There are no behavioural changes to test. A successful build plus a check that the list rows still load their images is enough.